Running the batch calculation on a topology .csv file has two problems. If the results file in the working directory cannot be opened (for example, something else already occupies the name Results.csv), the run should still calculate every topology and print its results to the console instead of stopping. Also, when two stations' names share a prefix, such as QS_1/1 and QS_1/10, the distribution entries in MultipleDistributions.csv can be mixed up. Each station must get only its own service time distribution. Otherwise the batch results are silently wrong.

The batch job behind the "Import .csv-file" menu item reads the topologies with CSVFile.readTopologies, builds a network for each one, calculates it, and writes to the console and to Results.csv. The console output is what the existing test checks: "Station QS_2/1 E(.) = 2.0" and "Name of the network: Topology 1". The test never covers the case where Results.csv cannot be opened. If that fails, the job probably throws or gives up before the later topologies run, so the console output goes missing too. I want that failure contained to the results file. The calculation and the console output must carry on, and the information dialog that explains how to view the results should still appear.

The second problem is in how a station finds its block in bin/MultipleDistributions.csv. Each block is headed by "Network;n" and "Service Time Distribution;1;<station name>". If the match is done by prefix or substring, QS_1/1 also matches the header for QS_1/10, and a station can end up with the other's distribution, or with both. The fix is an exact comparison on the station name field, within the network index that belongs to the topology. I prefer that over reordering the lookup. Loosening the match to make QS_1/1 happen to win would only move the collision somewhere else.

To force the file failure in a test, I make Results.csv a directory in the working directory, which cannot be opened as a file. I delete it in the finally block so later tests are not affected. I also delete any existing Results.csv first so that creating the directory succeeds. The existing test keeps its assertions on the last element's inter-departure distribution and on the console text, and its name now states the failure case.

The new test writes a single-layer topology with nodes 1 and 10. It writes a distributions file where QS_1/1 has the value 1 with probability 1.0 and QS_1/10 has the value 4. It calls readTopologies on the event thread through Gui.now. It then checks that the queueing element list is exactly [QS_1/1, QS_1/10] and that the expected service times are 1.0 and 4.0. Both elements are checked, so a lookup that lets either name catch the other's block will fail. Writing into bin/ relies on the working directory, the same as the batch test. I still need to confirm that those two tests do not leave conflicting distribution files for each other, since both write bin/MultipleDistributions.csv.